After a rider signs up for a route competition, the competition detail page does not yet carry them through to getting the route. A signed-up rider should be offered the route download with the "set lines" label on the bottom bar. Tapping it should download the route's video into the app's video folder under the route's name, for example "Lake loop/Lake loop.mp4". When the download finishes, the bottom bar should go away and the race's own button should come back. Without the downloaded video the rider cannot ride the competition.

The competition test for E5 already covers the route's competitions arriving from the game server, the rider opening one and signing up, and the server holding the entry. It also covers a stale detail page whose sign-up attempt leaves the enroll live data at false. The flow stops there. Nothing covers what the detail page shows once enrolment succeeds, and that is probably where the gap is. The page needs to notice that the signed-up route's video is missing locally, show the llbottom bar with btnStarTrain reading R.string.sports_lines_setlines, and start a download when the bar is tapped.

I want the download to go through the page's own view model rather than some other screen. The test can then read getDownloadMp4Status off the detail view model and expect Status.COMPLETED from fetch2. The file belongs under SystemConfig's VIDEO_PATH in a folder named after the route, with the video named the same way. When the status turns completed, the page has to hide llbottom and show tvApply again. An empty or partial file must not count as downloaded, so the check should look at the file's length and not only at whether it exists. Exactly which other files need changing (view model, fragment, and probably the test server's route video endpoint) still needs a look.

The test should carry on in the same method after the stale-page check. It waits for llbottom to show and asserts the button text. It then taps the bar and waits for tvApply to reappear. Finally it asserts the completed status, a non-empty "Lake loop/Lake loop.mp4" under VIDEO_PATH, and that llbottom is hidden. I'll also widen the class comment to say the route downloads.